The "App icons" bottom sheet in the icon picker identifies its items through a handful of unrelated one-off types. The "edit icons individually" entry is keyed as a plain section style, and voting, voting results, learn more and the icon assistant switch each get a separate single-value type. The names do not say what the items are, and nothing groups them as keys of one sheet. I want every item in this sheet keyed from one coherent, clearly named set that says which item it is. The sheet's visible behaviour and ordering should not change.

The sheet is built in one branch of IconPickerAction. It sets the title to app_icons and reads the assistant flag from the PrefsSyncer. It then adds items through SheetHelpers.addActionItem and addSwitchItem, and each call takes a key as its second argument. Elsewhere in the project that slot holds a string such as "dralalio.launcher.key.SHOW_CLOCK" or an incrementing int id, so it works as an item identity, not a visual style. Here the keys are SectionStyle.PLAIN for the edit item, VotingStyle.VOTING, ResultsStyle.RESULTS, LearnMoreStyle.LEARN_MORE and AssistantStyle.ASSISTANT.

That naming is the problem. "PLAIN" on a SectionStyle says nothing about the "edit icons individually" entry, and it reads as if it sets how the row looks. The other four are separate types, each holding one value, so nobody reading the sheet can see that they form a single namespace of item keys. They should be one type listing every item this sheet can hold. I will call it IconSheetKey, with the constants EDIT_ICONS, VOTING, RESULTS, LEARN_MORE and ASSISTANT.

I could switch to string keys, as the clock and widget sheets do. That would tie the keys to whatever string equality the sheet uses, and it loses the compile-time check that an unknown key cannot be passed. I could also keep the separate types and only rename them. That leaves five types for what is one concept, and it keeps the scattered structure. A single enum-like type is the smallest step that makes the keys self-describing and keeps them distinct from one another.

The edit item needs care. It can land in two places: before the pack list when icons are missing, or near the end when number <= 0. Both calls read the local sectionStyle variable, so changing that one assignment to IconSheetKey.EDIT_ICONS keeps the same key in both positions. I will keep the variable name to avoid touching the two call sites, even though it now holds a key rather than a style. The conditions stay as they are. Voting appears only when getResultCount() > 0. Results appear only when the stored "anycon_voting_show_results" boolean is present and true, since a null value counts as false. Learn more is added after the selected packs, and the assistant switch reflects assistantEnabled. The values passed as the last argument, 976, 980 and 292, also stay the same.

Beyond this file, IconSheetKey has to exist and be accepted by the key parameter of SheetHelpers.addActionItem and addSwitchItem. That parameter probably already takes a general object, given that strings and ints are also passed to it, but I should confirm. The old SectionStyle, VotingStyle, ResultsStyle, LearnMoreStyle and AssistantStyle types may become unused. I need to search for other references before removing them. SectionStyle in particular may be used by other sheets, and those callers must keep working. If the sheet or its adapter compares keys, for example to diff items or to find a switch row later, that code must compare against the new constants too.

A test should build the sheet and pin several things down. The five keys are distinct. The edit item carries EDIT_ICONS whether it is placed before or after the pack list. Voting is present only when the result count is positive. Results appear only when the stored flag is true and are absent when it is missing. The assistant switch is keyed ASSISTANT and its checked state matches the preference. It should also check that item order is unchanged: the selected packs, then learn more, then the other packs.